In the error handler of the test results screen, the local variable holding Volley's network response is named errorHelper, which suggests a helper object rather than the raw HTTP response. Rename it so readers can see at a glance that its status code drives the session handling.

In the TestResults fragment's onErrorResponse, error.networkResponse goes into a local called errorHelper. The handler checks that it and its data are non-null and that the fragment isAdded(), then calls invalidToken() for a 400 and logout() for a 401. The name errorHelper hides what the object is: a NetworkResponse with a status code and a body. The same misleading name is used in TestResultProcess's error handler, so I'll rename it to networkResponse in both places for consistency. In TestResultProcess I'll also rename numberOfSeconds to milliseconds, since the value there is milliseconds.

This is a pure rename, so behavior must not change. The null guards, the isAdded() condition and the 400/401 branches stay as they are, and the existing comments still read correctly. I'll probably search for any other errorHelper locals in other fragments and rename those too. No new test is needed beyond confirming the code still compiles and that the 400 and 401 paths still lead to invalidToken() and logout().